The push notification setup in PushNotifier assigns priority and visibility as bare integers (0 and 1). A comment is the only thing explaining what they mean. Replace them with the platform's named Notification constants so the intent is clear and readers cannot misread the values. Behaviour should stay the same.

When PushNotifier builds a promo notification, it sets the title and text. It then assigns priority = 0 and visibility = 1, and a comment explains that 0 is the default priority and 1 is public visibility, so content shows on the lock screen. The values are correct, but the meaning depends on that comment. A bare 1 could easily be mistaken for something else. The code already uses Notification.CATEGORY_PROMO on the neighbouring line, so named constants are clearly available here.

I'll use Notification.PRIORITY_DEFAULT and Notification.VISIBILITY_PUBLIC. The comment then shrinks to the one non-obvious point: public visibility is chosen so the content appears on the lock screen. These constants should map to the same integers, so behaviour does not change. A test can confirm this by checking that the builder's priority and visibility equal those constants. Nothing else needs to change, although PRIORITY_DEFAULT may raise a deprecation warning on newer API levels.